The tips list adapter, like many view contracts and adapters across the home screens, declares its list type as `androidx.databinding.m`, an unclear one-letter name. Readers cannot tell what kind of list is expected. Signatures should name the real observable list type so the code reads and maintains cleanly.

Right now `TipsItemAdapter` imports `androidx.databinding.m` and takes `m<BeHealthyTipsItem>` in its constructor, then hands it to `ObservableListAdapter` through `super(list)`. The single-letter type hides what callers must pass. The same name appears in `TipsView.showTips`, `TipsFragment`, and the other view interfaces and adapters (ready feed, menu, events, infos, news, week items, the filter adapters). I'm replacing it with `ObservableArrayList`, which is what these lists probably are. `TipsFragment` also has a call `u.d(binding.tipsList, false)`, which I'm rewriting as `ViewCompat.setNestedScrollingEnabled`.

I'm not widening the parameter to `ObservableList`. The sibling signatures all move to `ObservableArrayList`, and `ObservableListAdapter`'s constructor still needs checking to see that it accepts that type. Everything has to change together, or callers and overrides stop matching. Presenters that build these lists probably need the same rename. The check is a build that compiles, plus the tips list still updating when items are added.